When a scanned code is an http link whose path contains "/Jht/", the scanner treats it as one of our own share links even when it points to a different site. It then tries to open it as an in-app share. Links to other sites should be returned to the caller as ordinary links.

Right now CaptureActivity decides a scan is an in-app share link when the result starts with "http" and contains "/Jht/". It then splits the string on "/Jht/" and shows the loading dialog. Any third-party URL with that path segment goes down the same branch, because nothing checks the host. I'll also require the host from Uri.parse(result) to equal the host of MapiConfig.URL_ROOT, compared case-insensitively. Comparing hosts is better than matching a URL_ROOT string prefix, because the scheme or a trailing path in the root could make a prefix match brittle. A null host, for example from a malformed URL, fails the check and is not treated as an in-app link.

When the host doesn't match, the result should fall through to the later handling. The new test in CaptureActivityTest probably relies on that path, since it expects a foreign "/Jht/" URL to come back with result code 100 and the untouched URL in the "url" extra. The existing plain-code test next to it should keep passing unchanged.